When an admin opens the refuse sheet on a circle application, picks a reason and then cancels, the next refuse sheet must not carry that abandoned choice forward. It should open with the first reason selected and, if the admin refuses straight away, send that first reason's text. Nothing guards this behaviour today, so a later change to the sheet could send a reason the admin never confirmed. That would store the wrong refusal text against the applicant. A regression test for this case is wanted.

The refuse flow in CircleAdminCheckResultActvity opens a dialog with reason radio buttons (reason_1, reason_4 and others) plus cancel and refuse actions. Confirming writes audit_status and refuse_content to the circle_applies record, as the existing test for apply 802 already checks. What nothing pins down is the state that survives a cancelled sheet. If the selected reason lives in a field on the activity, or the dialog is reused, a cancelled pick could leak into the next refusal. No production code is meant to change here. I only want the expected behaviour fixed by a test.

The test opens the screen for 小红. It focuses the modify_name remark field and sets it as current focus, probably to match how the other tests in this class prepare before tapping refuse. It taps refuse, picks reason_4 and cancels. Then it opens the sheet again and asserts that reason_1 is checked. This catches the visible half of the problem: a sheet that reopens on the stale choice. It then confirms, waits for btn_cricle_has_refused to become visible, and checks that the stored refuse_content is 不符合本圈要求, which is probably reason_1's text. Checking the stored value as well as the radio state matters, because the UI could show reason_1 while a stale variable still sends reason 4's text.

I fetch each dialog with ShadowDialog.getLatestDialog so the second sheet is inspected on its own, whether or not it is the same instance. The test needs the assertTrue and RadioButton imports.